When saving a drawing in DrawTuyaActivity hits an I/O error (writing, flushing or closing the output), the app tries to show the error toast from the background write thread. That thread has no looper, so the toast cannot be shown there. The user never sees the error, and the thread probably crashes. Save errors should reach the user as a normal toast.

The write runs on mWriteThread, a plain Thread started from this activity. Its catch and finally blocks call Toast.makeText(DrawTuyaActivity.this, ...).show() directly, in three places: the main IOException, the flush failure and the close failure. Toast needs a Looper on the calling thread, and this worker has none. So each of these paths probably throws a RuntimeException instead of reporting the error. That cannot cut the cleanup short, though, since a throw out of the flush catch still passes through the nested finally into the close block.

The success path already goes through mMyHandler.sendMessage. I could route errors through the same handler with a new message type, but that means changing the handler's switch for something very simple. Instead I'll add a small private helper, toastOnUiThread(String). It wraps the toast in runOnUiThread, and all three catch sites call it. The text parameter is final so the Runnable can capture it. e.getMessage() can be null, which probably shows an empty toast, the same as before. A test should force an IOException during the write and check that the toast appears and the thread does not die.